The add-study screen has fallen out of step with the shared base activity and network helper, which no longer use the layout hook and request method it relies on. It should still show its layout and save a new study under the current party, as the add-organisation screen does.

AddStudyActivity currently supplies its layout through getLayoutId and sends the save through NetworkRequester's get2 with request code 4097. BaseActivity now inflates whatever getType2 returns and drops the abstract getLayoutId. So the old override no longer matches any base method, its @Override stops compiling, and the layout would probably never be inflated. I rename the override to getType2 and keep returning R.layout.activity_add_study. I still need to check where BaseActivity declares getType2, because @Override depends on it.

For the request, I switch from get2 to plain get, which is the call LoginActivity and AddOrgActivity use with code 4097. I keep the code and RequestParamsFactory.activityParams with activity_saveOrUpdate, the study name and partyId as they are. The comment notes that 4097 is shared with AddOrgActivity and that each screen handles only its own responses, so reusing the code is fine. A test should check that the screen inflates activity_add_study and that saving issues a GET with code 4097 carrying the study name and partyId.